Several Robolectric test classes each repeat the same steps to sign in through the login screen: fill in the username and password, tick the agreement checkbox, tap login. Any change to the login screen means editing every copy. I'd like one shared way for tests to sign in.

In DriverJobsTest, the static login(user, intent) builds ActivityLogin with the given intent. It sets et_username to the user and et_password to "123456", checks cb_checked_option and clicks bt_login. Then it polls for the next started activity. DsrCustomersTest, CartJobsTest, DsrScreensTest and LoginTest each repeat the same four steps. LoginTest has its own private login(user, password). All these tests extend WithStubServer, so that base class is the natural place for a single static helper. It takes an Intent, a user and a password, and returns the login Activity so callers can keep polling it or inspecting it.

I pass the intent because DriverJobsTest needs one. The others pass null, which Robolectric.buildActivity(ActivityLogin.class, intent) should probably accept the same way as the single-argument form, though I want to confirm that. The password stays a parameter because LoginTest uses "wrong" and "". After moving the steps, the CheckBox import becomes unused here and in the other files and should go, as does the EditText import in DsrScreensTest and LoginTest. The existing tests still cover the same flows and should pass unchanged.